The time picker is meant to work directly with the Applandeo material calendar's day type and with the time-picker's own runnables. The closed-day popup closure still relies on separate calendar-day and closed-day wrapper types that the rest of the screen no longer uses. That split makes the screen harder to follow. It should take the calendar library's event day and show the closed-day message through the shared titled-toast runnable. The popup's behaviour should stay unchanged.

The closed-day closure receives the order-count response and builds a title from R.string.popup_title. Its message comes either from the response or from its own branch. It then posts a ClosedDayRunnable to the UI thread, because the callback may run on any thread. It keeps its day as a CalendarDay from the calendarview package. The fragment and its other closures are moving to com.applandeo.materialcalendarview.EventDay, and the daily-limit closure is moving to the timepicker runnables. Keeping this class on the old types would leave the screen with two day types and two sets of runnables.

So I change the constructor's eventDay to EventDay and post a ShowTitledToastRunnable with the same title and message. The message logic and the runOnUiThread call stay as they are. Whoever builds this closure must now pass an EventDay; I still need to check those call sites. A test should show that both response paths still show the same title and message.